The home screen tests in HomeTest keep a private helper that reads the text of the single row a loaded list shows. The helper waits for the list in fr_listview to fill, checks that it holds exactly one row, and returns that row's text. Other test classes need the same check. A new test for 我的通告 needs it to verify that each state tab shows its one notice. As things stand, each of those classes would have to copy the helper. The check should live in one shared place so every screen test reads a one-row list the same way.

HomeTest has a private static firstRow(View, int) method. It finds the ListView with id fr_listview and unwraps its HeaderViewListAdapter to reach the real adapter. It then calls Members.waitFor until the count is above zero, asserts the count is exactly 1, and reads the given TextView from the view that getView builds for row 0. The name is misleading: the method is really about the only row, because it fails if there is more than one. It is used for the artists list in LableActivity and for the three search tabs.

The new MyAdActivityTest needs this same check for each state tab's fragment view in the 我的通告 pager. I could duplicate the method there, but that spreads identical wait-and-assert logic across test classes. Members already holds shared helpers such as waitFor, tab and idle. So I'll move the method into Members as a public static onlyRow with the same body, and add the ListView, HeaderViewListAdapter, ListAdapter and TextView imports there. The name onlyRow says what it actually asserts. HomeTest then calls Members.onlyRow and no longer needs the ListView, HeaderViewListAdapter and ListAdapter imports. TextView is probably still used elsewhere in the file, so that import stays.

The behaviour has to stay exactly the same. The method still waits for a non-empty list and still rejects a second row. So the existing assertions in HomeTest keep their meaning, and any later test that calls onlyRow gets the strict exactly-one check. One caveat: the cast to HeaderViewListAdapter assumes the list has a header or footer. A screen whose list has none would fail on that cast, so a new caller should check this before relying on the helper. No new test is needed for the move itself. HomeTest's artist and search assertions passing unchanged pins the refactor, and the 我的通告 test exercises the shared method through each state tab.